In the second-hand post release screen, the call that submits a friends post names the response type by its full package path inside the RxUtil generic argument. That is inconsistent with the rest of the file's imports and hard to read. The type should be referenced by its simple name so the code reads cleanly. Release behaviour must stay exactly the same.

The release method calls App.getApiService().friendsPost with the post type, member code, category, community id, title, body, images, price, the new and exchange flags and the product item id. It then composes the result with RxUtil.applyObservableAsync, typed with com.altabex.hfcommunityC.bean.ResponseData<Object> written out in full, and subscribes with a ResponseConsumer<Object> that shows the release-success toast. The fully qualified name is the only reason the line is so noisy. ResponseData is not among the file's imports, while the other project types, such as the dialog, net and base classes, come in through imports.

The fix is to add an import for com.altabex.hfcommunityC.bean.ResponseData and use the simple name in the type argument. The alternative is to drop the explicit type witness and let inference pick the type. That could fail to infer correctly with the RxUtil transformer, so I keep the explicit generic. Before importing, I need to check that no other class named ResponseData is already imported or referenced in this file, since a clash would break compilation. Nothing at runtime changes, so there is nothing new to test beyond a successful build and a quick check that a release still shows the success toast.